Several local variables in the statistics utility carry misspelled or vague names. There are `uplaodData` and `previoutData`, and there is a generic `string` that holds the method's return value. Anyone reading or searching the event-recording and upload-preparation code trips over them, and a search for "upload" or "previous" misses those spots. The wanted outcome is that these locals read correctly and say what they hold. Behaviour must stay exactly as it is: the same stored keys and the same comma- and semicolon-joined format. This is part of a wider naming cleanup across the app.

The utility does two things with SharedPreferences. The first method moves any pending DATA into UPLOAD_DATA, joining it to existing upload data with a comma when there is some, and returns everything awaiting upload. It returns null when nothing is recorded. The recording method appends an entry of the form previous;event;seconds to DATA and updates PREVIOUS_DATA to the new event. Once DATA grows past MAX_DATA_SIZE, it stops recording. The logic is sound. The problem is only the local names. `uplaodData` and `previoutData` are typos. `string` says nothing about its role as the method's result.

The fix is a pure rename within each method. `uplaodData` becomes `uploadData`, `string` becomes `result`, and `previoutData` becomes `previousData` in both branches of the recording method, where each branch declares its own copy. I considered restructuring while I am here. The two branches of the recording method differ only in whether a leading comma joins onto existing data, so they could collapse into one. The upload method's branches could fold together too. I am deliberately not doing that. The goal is a reviewable naming change with zero behavioural risk, and merging the branches could subtly change edge handling. Examples are a null DATA versus an empty one, and when PREVIOUS_DATA is written relative to DATA.

Things I have to keep intact are the preference keys DATA, UPLOAD_DATA and PREVIOUS_DATA. I also keep the separators: a comma between entries and a semicolon within an entry. The division by 1000 stays, so timestamps remain in seconds, and so does the `<=` comparison against MAX_DATA_SIZE. The existing comments describing the ";A;t1,A;B;t2" shape stay valid as written. The renames are method-local, so nothing outside the file can reference them. Callers and any public methods are untouched.

The same cleanup is running in sibling classes. Examples are the banner click handler's `dataMap`, the start screen's `rightnow` calendar, and the kitchen detail activity's `t`, `tmp`, `t1` and `birthdaySecond`-style locals. The notice screen's `usermesslistbean` field is in the same batch. Those are separate edits. This file only needs its own locals corrected consistently, and I will rely on compilation to catch any spot I missed.

For tests, behaviour should be pinned before and after. Recording events A then B on empty preferences should yield DATA of ";A;t1,A;B;t2", with the times in seconds. Preparing upload with nothing stored should return null. Preparing it with only DATA should move DATA to UPLOAD_DATA, clear DATA and return it. Preparing it with both should return them joined by a comma and leave DATA cleared. Recording once DATA exceeds MAX_DATA_SIZE should leave DATA unchanged.